The in-app feedback module still sits on the old shared constants base class and reaches into the old core object for its logger, application context and current activity. The crash tracker and app-update modules are moving to the common module base class and the shared services holder, so feedback is now the odd one out. It should follow the same module contract and read the same shared services. Its behaviour must not change: same module type, feature config only while the feature flag is on, the same settings and preferences, and pending feedback still sent in the background.

Today AppticsFeedbackModuleImpl extends AppticsConstants and overrides getModuleType, getMetadata, getDataHandler, getFeatureConfig and sendPendingFeedback. It gets its logger from AppticsCore.logger, its context from AppticsCore.requireAppContext(), and the current activity from AppticsCore.activityTrackerLazy. Its neighbours, AppticsCrashTracker and AppUpdateModuleImpl, are switching to AppticsModule and AppServices in the same pass, and SendFeedbackWorker now seeds AppServices.appContext, not AppticsCore's. If feedback stays on the old object, its context may come from a holder the worker never fills, so it has to move with the rest.

The new base class probably does not declare the old abstract members. The crash tracker and app-update modules are dropping `override` from moduleType, foregroundTracker and the config properties, so I do the same here. getModuleType, getMetadata, getDataHandler, getFeatureConfig and sendPendingFeedback become plain functions with the same bodies, and getFeatureConfig still returns OptionHolder.secondOption.value only while FeedbackHelper.isFeatureEnabled is true. AppUpdateModuleImpl overrides onInitialize, which suggests the base requires it. Feedback has no start-up work because its repository is created on first use, so I give it an empty onInitialize with a short comment. I map the services one to one: AppServices.log.value, AppServices.appContext and AppServices.activityTracker.value. createFeedbackConfig also passes AppServices.appContext to getDeviceState and getNetworkSubType.

The main risk is the context. requireAppContext() presumably failed loudly when no context was set. SendFeedbackWorker compares AppServices.appContext with null, so the property may be nullable, yet getContext() declares a non-null Context. I still need to check what AppServices.appContext actually returns before the worker or app start sets it, and whether it compiles as a Context here. getPreferences relies on getModulePreferences(), so I also need to confirm the new base class provides it. Since sendPendingFeedback is no longer an override, any caller that reached it through the old base type, probably through FeedbackHelper.feedbackModule, needs a look to make sure it still resolves. The method still launches on Dispatchers.Main with no lifecycle tie, and I leave that as it is.

Tests should pin that getModuleType still returns IN_APP_FEEDBACK and that getFeatureConfig is null while the flag is off and the second option while it is on. getContext and createFeedbackConfig should work after SendFeedbackWorker has seeded the context. getCurrentActivity should return null when the tracker holds no activity reference.